The timetable data-access interface in com.cymelia.database is the only core type with an English name, TimetableInterface. Its neighbours, such as IDatiTipoCodice, DatiLocalita and DatiArco, are Italian. Give the interface an Italian name consistent with the rest of the codebase, and update every consumer so the project still compiles.

StepUpDriverCopyPasteActionListener imports com.cymelia.database.TimetableInterface. It keeps an instance in the final field io and takes it as a constructor argument next to JTable, StepUpTableModel and IDatiTipoCodice. Nothing in this class depends on the interface's name, only on its methods. So the work is a pure type rename: the import, the field type and the constructor parameter become InterfacciaOrario. Names and behaviour stay the same. I'm keeping the field and parameter names (io, timetable, m, ioHandler) unchanged across files to keep the change minimal. Renaming variables would be a separate cleanup.

The interface itself has to be renamed in the database package. Every other user changes in lockstep: StepUpTableModel, CalculatedDataPanel, RerouteEdge, EdgeCellRenderer, ImportLineaDaExcel, StopTableModel, HeadwaysTableModel and the timetableChecker table models. A project-wide search for leftover TimetableInterface references, including javadoc, still needs a look. A successful full compile is the real test, because there is no behavioural change to assert.